Each fragment injector pulls its one module-sourced field through a differently named accessor. This injector fills `screenState` through `provideAddCardScanError()`, a name that describes none of what it supplies. Every injector should read that value through one consistently named module accessor, so the injectors are uniform and easier to maintain.

Today `inject` casts the callbacks to `ImageInstructionsFragment`. It assigns `screenState` from `module.provideAddCardScanError()` and takes the view-model factory, session manager and alert repository from `component`. The other injectors do the same job through `injector()`, `androidInjector()`, `injectorMap()`, `buildInjectorMap()`, `createPresenter()` and so on. Only the name differs, so I am standardising every call site on `module.buildProviderMap()` rather than keeping per-fragment names. Why this accessor is called "AddCardScanError" here is unclear. I won't carry that name forward.

The module type has to expose `buildProviderMap()` with a return type that fits `screenState`. I still need to check whether it returns the same value the old accessor did, or whether it replaces the old accessor outright. Any remaining callers of the old names, including injectors not covered here, need a look so nothing is left unresolved. The component-sourced assignments stay as they are. A test should inject a fragment and confirm `screenState` holds what the module's accessor returns, and that the other three fields are still populated.